Dropped items on the ground render through accessors whose names don't match what they return. The model lookup on the render cache and the world-info flag that decides whether grounded items spin are misnamed. Rename them to clear names so the item renderer, and code that reads it, say what they mean. Rendering behaviour must not change.

Right now RenderStackedItem gets its model with getRenderCache().getModel(itemstack). It then picks the spin by checking flag, or renderManager.worldInfo.rotating when worldInfo is not null. The model lookup is probably getting a clearer name, getItemModel, on the render cache. The world-info field is probably becoming fancyGraphics, which fits its real meaning: the item spins when fancy graphics are on. In other renderers the same kind of renaming is going on, like pointedEntity becoming player in RenderItemFrame, and ModelManager moving to bakeModels and defaultLocation. So this file is one call site in a wider rename, not a behaviour fix.

I keep the logic exactly as it is. Same null guard on worldInfo, same short-circuit on flag, same rotation math, and the layer count still comes from renderItemLayers. The only thing I change is which name is referenced. Every other reference to the old getter and field must be updated too, or the build breaks. A test, or a manual render, should confirm that dropped items still bob and still rotate only when flag or the graphics setting says so.